ARouter's dependency injection (the `inject` call on annotated fields) does not work in the app. The library cannot find its own autowired service, so annotated fields are never filled. Injection should work at startup without changing how the app is built.

Today `initArouter` in `MainApplication` only calls `ARouter.init(getApplication())`. ARouter's own internal routes are in the "arouter" group, and that group includes the autowired service that `inject` relies on. Normally ARouter's arouter-register build plugin registers these routes, and this build probably doesn't use that plugin. As a result the library's own group is never loaded, and `inject` cannot resolve its service. The app's own groups may be found by scanning, but that needs a look.

Adding the register plugin would change the build setup. A smaller fix is to register the generated group class `ARouter$$Group$$arouter` by hand, through `addRouteGroup`, right after `init`, since registration has to happen after initialization. The odd class name needs backticks in Kotlin. A comment should explain why this exists, so nobody removes it. A test should check that `inject` fills an annotated field after the application starts.